The database helper uses misspelled or misleading names. The Java constant for the width column is spelled "WIDHT", and the parameter of deleteComponentImageInfo is called "partcode" even though it holds a template id. Anyone reading the table definitions, the copy queries or the delete method has to stop and work out what is meant. I want these identifiers to read correctly and match what they hold. The SQL column name stays exactly as it is, so installed databases, the shipped database and existing rows keep working with no migration.

The helper keeps one private constant, WIDHT, whose value is the string "WIDHT". That same constant builds the CREATE statements for the templates table, the text info table and the component info table. It also appears in both the column list and the select list of each INSERT ... SELECT copy. The Java name and the SQL name are the same misspelling, so every place that builds SQL carries the typo. A comment above the constant already warns that the column name has to match the shipped database and existing rows, and that renaming it breaks the copy and all reads and writes.

That warning sets the boundary. The confusing part is only the identifier programmers read. The value is a storage contract. So I rename the constant to WIDTH and leave its value as "WIDHT". Every CREATE, INSERT and SELECT still emits exactly the same SQL text. The column in existing installs and in the shipped database still lines up, and the copy still moves width data into the same column.

The other option the code suggests is fixing the column itself: change the value to "WIDTH" and add a migration step that renames the column or rebuilds the tables. I am not doing that. The comment says plainly that the shipped database and existing rows depend on this name. The copy statements select from old tables by this name, so a half-done rename would make them fail on upgrade. Any raw SQL or cursor lookups elsewhere that use the literal would also need auditing. A cosmetic cleanup does not justify a schema migration with that much risk. Keeping the odd value and explaining it in the comment is cheaper and does not change behaviour.

Because the constant is private, every use is in this class. I have to change all of them together: the three CREATE strings, the copy statements for templates, component info and text info, and any reads and writes further down that build column lists or content values from it. The compiler catches any use I miss, since the old name will no longer exist. I should still search the project for the bare string "WIDHT", because any literal copy of it must stay untouched.

The second fix is deleteComponentImageInfo. Its parameter is named partcode, but the method compares it with TEMPLATE_ID and deletes only rows whose TYPE is 'IMAGE'. I rename it to template_id so the signature says what callers must pass. Java callers pass arguments by position, so no call site changes. The query text it produces for a given int is the same, and the rule that only IMAGE rows for that template are removed, leaving other component types and text rows alone, is unchanged. The same tidy-up is happening next door: DefFramesAdapter's withFreeTmplate becomes withFreeTemplate, and some redundant casts on findViewById are dropped. None of that touches this file's SQL.

A test should pin down that nothing observable moved. The generated CREATE statements and copy queries should still contain the column name WIDHT. A database created with the old schema should open and upgrade, with width values still readable through the helper. Calling deleteComponentImageInfo with a template id should remove only that template's IMAGE rows in component info, and leave its other rows and other templates' rows in place.